The remote config manager calls Firebase through short, cryptic method names (`e`, `l`) that are not the Firebase Remote Config / Task API. As a result it probably fails to compile against the real SDK, and readers cannot tell what it does. The settings, chaining and fetch should call the real, readable Firebase methods, with behaviour otherwise unchanged.

Right now `configure()` builds `FirebaseRemoteConfigSettings` with `.e(43200)`. It chains the settings task with `.l { ... }`, which registers the update listener and sets the defaults. `fetchAndActivateAsync()` calls `remoteConfig.l()`. These names are unclear. From the arguments and the comments, the intent is plain: a minimum fetch interval of 43200 seconds, a success-only continuation so that defaults and the listener don't run when settings fail, and a fire-and-forget fetch that also activates. So I map them to `setMinimumFetchIntervalInSeconds`, `onSuccessTask`, and `fetchAndActivate`.

`onSuccessTask` fits the comment's promise because it runs only when the previous task succeeds. Its lambda must return a Task, and `setDefaultsAsync` does. A plain `continueWith` would run on failure too. The failure listeners and the 43200 value stay as they are. Tests should check that a failed settings task leaves the listener unregistered and the defaults unset, and that fetch failures are only logged. Other call sites using similar names probably need the same check.